The app's screens no longer compile against the base classes and the list-adapter library now that those are consumed as Kotlin. Activities declare nullable binding type arguments. Adapters override Java-style getters instead of properties. The alarm receive setting screen and its siblings need to build again with unchanged behaviour.

AlarmReceiveSettingActivity extends BaseActivity with a nullable type argument, ActivityAlarmReceiveSettingBinding?. Its inner adapter overrides getDataSize() as a function, and its holder reads data.getData(). That only works when the base types look like Java getters with platform types. Now that BaseActivity, RecycleViewEmptyAdapter and BaseItemHolder are seen as Kotlin declarations, dataSize and HolderData.data are probably properties. A function override no longer matches them, and getData() is not callable. The binding type parameter probably no longer takes a nullable argument.

The fix is to drop the ? from the type argument and override dataSize as a val with a custom getter. The getter keeps the same mList?.size ?: 0 logic, so a null list still gives an empty count. The holder reads data.data directly. Other screens need the same treatment: adapters in RailListFragment, OrderListFragment and DevSelectFragment, AboutActivity's type argument, initView taking View?, and setCxt becoming cxt assignment. Success mainly means a clean compile. A small check that dataSize returns 0 for a null list pins down the behaviour.